The activities and the news list adapter are full of redundant casts on findViewById results, such as (Toolbar), (ListView), (TextView) and (NetworkImageView). They add noise, the IDE and lint flag them, and in MainActivity a DrawerLayout import exists only to support one of these casts. The code should read cleanly with these casts gone. That also covers the fully qualified android.content.Intent.EXTRA_TEXT in the share action, where Intent is already imported. Behaviour should not change at all.

Right now initViews in MainActivity casts every findViewById result to its field type. It also casts the drawer layout lookup to DrawerLayout so that it can be passed to drawerFragment.setUp. With the support library version the project targets, findViewById is probably generic and infers the return type from the assignment target or the parameter type, which makes every one of these casts redundant. Once the cast on R.id.drawer_layout is gone, nothing else in the file refers to DrawerLayout, so its import becomes unused and I drop it.

I am only removing the casts, not switching to view binding or another lookup approach. The goal is a mechanical cleanup with no behaviour change, and the same pattern appears in SplashActivity, DetailsActivity and NewsArticlesAdapter, so I apply it everywhere at once. In DetailsActivity I also shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already imported and referenced in that same block. The adapter calls rowView.findViewById on a View, and that is probably generic in the same way. I still need to confirm the compile SDK really makes both overloads generic, otherwise these assignments will not compile.

The edge case I care about is setUp. Inference there depends on its parameter being declared as DrawerLayout. If FragmentDrawer.setUp is overloaded, or takes a broader type, the inferred type could change or become ambiguous, so I need to check its signature. No unit test makes sense for cast removal. A clean build with no new warnings, plus a manual launch that opens the drawer, lists articles and shares one, is enough to show nothing has changed.